Two wallet tree problems. Adding a folder does not reliably land under the folder the user has selected. And when the tree is rebuilt, a closed folder reopens whenever one of its subfolders was left open. New folders should go where the user chose, and each folder's saved open or closed state should be kept.

The add-folder handler takes its target from AppUtil.getSelectedNode(itemTree). It can probably disagree with what the user actually highlighted, so a new folder may go to the wrong place. I'll use the last component of itemTree.getSelectionPath() when there is one. I'll keep the helper's result as the fallback and keep the null check that returns early. A test should select /Main/A, add a folder, and find it at /Main/A/New.

When the tree nodes are built, each open FolderNode is expanded after its children, so the parent's flag is applied last. But expanding an open child also fires onTreeExpanded for its ancestors, and that sets the parent's open flag to true. By the time the parent reads folder.open, the value is already wrong. Changing the order of the expansions would not help, so I'll read the flag into a local before building the children and expand based on that. A test should save a closed folder with an open subfolder, rebuild the tree, and check that the parent stays collapsed.